Several spots in MultiTypeDelegate, and in related camera-setup code, carry explicit casts on values whose declared types already match the target, such as camera characteristics lookups and attached setup collections. This adds noise and unchecked-cast warnings. Remove them so the code reads cleanly while behaving exactly as it does now.

In MultiTypeDelegate the API 33+ branch reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES through characteristics.get and casts the result to DynamicRangeProfiles. The chunk-handling path casts camera.attachState.getAttachedSetups() to Collection<SessionSetup>. If the characteristics wrapper's get is generic over the key, as CameraCharacteristics.get is, it already returns DynamicRangeProfiles, and the first cast is redundant. The second cast, a generic collection cast, is probably the source of an unchecked warning. I want to drop both rather than suppress warnings, because suppression would keep the clutter and hide real mismatches later.

This only compiles if getAttachedSetups() is declared to return a Collection<SessionSetup> or a subtype, so I need to check that signature. The same cleanup applies in MultiTypeHandler: the profilesHolder and characteristics casts, the Collections.min result, and the StreamConfigurationMap lookups. A cast removal has nothing to observe at runtime, so a clean build is the main check. Existing tests for dynamic range selection and session notification should pass unchanged.